Code across the long-link module reads the long-link config's public fields directly: the xlog settings, fixMultiProcess, and fixCallbackDoubleInvoke. One caller even reads a field named just `z` for what its comment calls the defer-delivery switch. Because every caller depends on the raw field layout, the config cannot be encapsulated or restructured without breaking them, and the unclear name hides which flag is meant. Callers should read every setting through the config's accessors instead. Behaviour must stay exactly the same: the same log settings, the same multi-process stats handling and the same callback delivery.

When logging is set up, the manager reads five xlog settings straight off the object returned by GlobalContext.INSTANCE.getLongLinkConfig(): max alive time, max file size, level, show-to-logcat and cache days. It passes them to Xlog.setMaxAliveTime, Xlog.setMaxFileSize, Xlog.appenderOpen and Xlog.setConsoleLogOpen. In the stats path it reads fixMultiProcess into fixStatsPacketSize. SendTask and SendMessageTask read the same field to decide whether to copy biz and message ids into the profile, and whether to fail with the AIDL send error and report stats. AidlSendCallback reads fixCallbackDoubleInvoke. SendCallbackWrapper reads a field called `z`. Its comment describes the same defer-to-dispatch behaviour, so it is meant to be the callback double-invoke flag. The problem is the coupling to public fields, and `z` makes that coupling hard to follow.

I'm switching every reader to accessor calls and leaving the config's fields alone. Encapsulation only works if no caller touches a field, so this is a mechanical sweep. In this file I replace each field read with the matching getter and change nothing else. The `(int)` cast around the show-to-logcat ternary, the key string passed to appenderOpen, and the log paths all stay as they are. For SendCallbackWrapper I use the double-invoke accessor rather than keeping `z`, so that it reads the same flag as AidlSendCallback by name. I still need to confirm that `z` really maps to that flag and not to some other boolean. The config class must expose the accessors with the same types. I also have to find every other reader of these fields across the project, or the build breaks once the fields lose their public visibility.

Since the intent is no change in behaviour, a test should check that config values reach their users unchanged. The xlog setters and appenderOpen should receive the configured level, sizes, days and logcat flag. Toggling fixMultiProcess should still switch between reporting the failure and only scheduling a restart. Toggling the double-invoke flag should still decide whether onSuccess defers delivery to the dispatch thread.